If a user leaves the CPU cooling screen while the fan is still spinning, the animation keeps running. When it finishes, it stops the snow, opens the result screen and finishes the activity, even though the user has already gone. Leaving mid-spin should end the spin and the snow quietly and open nothing.

Today onCreate builds rotateAnim as a local ObjectAnimator that rotates fanView from 0 to 360 degrees. It repeats 9 times at 350 ms each. Its listener's onAnimationEnd stops the snow, starts the result screen with the count (2 if the extra is missing) and finishes the activity. Nothing holds a reference to the animator, so nothing can stop it when the activity is destroyed. The spin outlives the screen and then launches the result screen.

I'm promoting rotateAnim to a field and adding onDestroy. A plain cancel() is not enough, because cancelling an Animator still fires onAnimationEnd, which would open the result screen anyway. So I call removeAllListeners first, then cancel, then snowView.setSnowing(false) so the snow stops as well. I'm doing the same for the scan animator in CpuCheckActivity. The overlay's endless sweep also needs stopScan to cancel it. A test should pause the choreographer, resume the screen, advance the clock partway through the spin, destroy the screen and advance well past the end. It should then confirm that no activity was started at either point.